The deferred text update for a page layout (task kind 28) still casts its item to a block item and uses the old text call. The layout's row-text update now takes any page item. This task should pass its item through that way so it builds and works for rows that are not blocks.

Today case 28 in TaskRunnable casts `this.second` to PageBlockItem and calls `pageLayout3.applyText` with the string in `this.third`. The layout's text update has probably moved to a row-level method, `setRowText`, that takes the broader PageItem type. If so, the narrow cast is wrong: it throws a ClassCastException whenever the scheduled item is not a block, and the old method name no longer matches.

I'll cast to PageItem, import it, and call `setRowText` with the same argument order. I won't keep a PageBlockItem cast and upcast it, because that keeps the failure for non-block rows. Other callers that schedule kind 28, or that call the old method directly, still need a check so they hand over the item type the new call expects. A test should queue kind 28 with a non-block page item and confirm its row text is set without a cast failure.